The push library's public API has misspelled method names: the callback method is `onRecieve` and the teardown methods on the job helper and alarm utility are `onDestory`. Callers, including Unity code, must type these typos. Please correct the spellings to `onReceive` and `onDestroy` consistently across the library.

Right now ScheduleJobCallBack declares onRecieve(String content, int jobId). JobServiceHelper calls it with "job scheduler failed" and -1 when JobScheduler returns something other than RESULT_SUCCESS. AlarmUtl and NotificationJobService call it after showing a notification. JobServiceHelper.onDestory cancels all jobs and then calls AlarmUtl.onDestory, which cancels each tracked job id. These are only spelling mistakes. Renaming the interface method means every implementer and every call site has to change together, or the build breaks. That covers the lambda in PushHost, whose printed label should also use the new spelling. Keeping the old names as deprecated aliases is not possible for an interface used through lambdas without a default method, so I am making a clean rename.

Anything outside Java that reaches these methods by name still needs a look. Unity's C# side, which calls onDestory or implements the callback through a proxy, probably matches on the string name. A reflection lookup would fail quietly at runtime instead of at compile time. Behaviour is otherwise unchanged. A test should confirm that onReceive fires with -1 on a scheduling failure, and that onDestroy clears pending jobs and alarms.